The test code signs in an account in two separate places. The profile test helpers and the chat test stand each carry their own copy of the "/user/login" request, token setup and user save. The copies already differ, and one of them skips clearing the cached user. Tests in any package should be able to sign in through one shared helper that behaves the same everywhere.

Today SpaceTests.signIn does the full sequence. It clears the cached UserUtil.sUser field by reflection, then posts "/user/login" with the account built into a HashMap. On success it sets the token on YYApplication and saves the user, and Stand.waitFor spins until a done flag flips. ChatStand.open does the same request inline, with Collections.singletonMap, but it does not clear sUser itself. Whether its reset() covers that needs a look. I'm moving the sequence into Stand as a public static signIn, because Stand is the test-support class both packages already import. A shared copy in either feature package would not be reachable from the other one. Inside Stand it can call waitFor directly. I keep the sUser clearing in the shared version, so the chat path now also starts from a clean cache. The old comment says a null account means the default man. Collections.singletonMap accepts a null value, so that case still works.

Callers change with it. ChatStand.open becomes reset() followed by Stand.signIn(account), and it drops its login imports, although Field stays in its imports. SpaceTests loses signIn, its now unused imports and the mention of sign-in in its doc comment. The three space test classes switch their static import to testsupport.Stand.signIn. The existing chat and profile tests should keep passing unchanged, and that shows the signed-in user and token still come out as before.